The tuning values that the server sends into SanguoCanvas have opaque names like counterI, counterP and counterQ. This makes movement prediction, floating text timing and network sync code hard to read and easy to wire to the wrong slot. Give each of these settings a name that says what it controls, and update every place that reads or assigns them. Runtime behaviour must not change.

In this file, three spots read the server-supplied metrics. When a floating text is queued, its pending countdown starts from counterP. The target-prediction branch runs only when counterI is positive and uses counterI as the lead. The text update keeps a frame in floatTexts while now minus lastMillis is below counterQ. The names say nothing, and the existing comments already call the first two the textDelay and a configured lead distance. So I'm renaming the static fields in SanguoCanvas to textDelay, leadDistance and textLifetime, along with the rest of metrics[0..18] and metrics[21], which becomes lowPowerMode.

This is a pure rename. The comparisons (leadDistance > 0, strict less-than against textLifetime) and the Integer wrapping stay exactly the same. The main risk is mapping a name to the wrong index, so I'll check each name against its metrics slot in the BeamVm assignment block. I'll also update every other reader: Animation, RequestManager, NetworkConnection, NetPlayer, SpriteMover, PlayerRole and GameUtils, plus any places I haven't found yet. counterW and counterX have no clear meaning, so they keep their names for now. A test should load a metrics array with distinct values and assert that each named field receives its slot, with prediction and text timing behaving as they did before.